In the used-car detail screen, the field that holds the original-price TextView is misspelled `pldPrice` instead of `oldPrice`. The typo makes the code harder to read and search. Rename the field to `oldPrice` in the activity and its view binding so the name matches the `used_car_detail_oldPrice` view it refers to. Screen behaviour must not change.

Right now `UsedCarDetailActivity` declares `TextView pldPrice` with `@BindView(R.id.used_car_detail_oldPrice)`. The binding class assigns it with `findRequiredViewAsType` and the message "field 'pldPrice'", and sets it to null on unbind. The activity later calls `pldPrice.setText(data.getPrice() + "元")`. The name is simply a typo of the view id. Code that refers to it by the wrong name is misleading and hard to find.

A Java rename has to stay consistent across every reference. So I rename the field, its use in the setText call, both assignments in `UsedCarDetailActivity_ViewBinding`, and the "field '...'" string that shows up in the missing-view error. The binding class probably gets regenerated by the annotation processor on the next build anyway. Keeping it in sync now keeps the source tree compiling, and I should search for any other leftover `pldPrice` references. The view id stays the same. I'm not touching that the old-price label shows `getPrice()` instead of a separate original price, because that's out of scope for a rename. A build plus opening the detail screen is enough to confirm the label still binds and shows the same text.